KDCReader has many private fields and inner delivery threads with no documentation, or only a line or two. Anyone changing the reader has to trace every method to learn when a field may be null, who sets or clears it, and what other code relies on it: for example, what happens once Dispose has run, or which connection state lets packets through. I want these fields and the data-delivery threads documented in place, each with its lifecycle, its null handling and the methods that depend on it, so the reader can be maintained safely. Runtime behaviour must not change at all.

The class wires the connection, the agent, scan state, the UHF unique-tag filter, the beep settings and the listeners together through private fields. Most of those fields carry no comment, and the payload threads (KPOSDataThread, DataThread, GPSDataThread, MSRDataThread, NFCDataThread, BarcodeDataThread) have only one to three sentences each. The real contracts sit in the method bodies. Some assume a field is non-null. Some treat null as "not connected". Some quietly reset a flag. Nobody reading a single field can see those rules. This is comments only. I won't touch any declaration, initializer or statement.

The value is in noting the invariants that are easy to break. kdcSyncOptions is created eagerly as a field initializer, so the option setters and agent initialization never see null. connection stays null until selectConnectionMode creates it, and the exec helpers and IsConnected read null as disconnected. mainHandler is set to null by Dispose, so every use has to check for null. wrContext starts as an empty WeakReference rather than a null field, so callers only check the result of get(). mConnectionState gates incoming KDCData: packets are dropped unless it equals 3. I want each of those rules next to the field it protects.

Some fields have traps worth calling out. uniqueUhfData is cleared in SendUHFUniqueTag and ClearUHFUniqueTag as well as when the connection reaches state 0, 4 or 5, and clear() is called on it directly, so it has to be non-null already. isUniqueUhfEnabled becomes true only after SetUHFDataType succeeds, and ClearUHFUniqueTag leaves it alone. bIsSoftwareTrigger is set only by the no-argument SoftwareTrigger and cleared by BarcodeDataThread when it delivers, which turns a "no barcode" notice into an empty BARCODE packet. connLock and connCond are shared by connectSync, disconnect and ConfigThread, so I'll describe who waits and who signals. Before writing each of these claims I'll check it against the method bodies rather than trust memory, because a wrong comment here is worse than none.

For the delivery threads, I'll document the pattern they share. Each holds the reader weakly, so a pending delivery does not keep a disposed reader alive. Each reads the listener when it runs, so a listener cleared in the meantime is skipped. Each sets eventFired even when no listener is registered. In BarcodeDataThread, eventFired is set last, after both the barcode and GPS callbacks return, and I'll say that GetStoredDataSingleThread probably waits on that flag. I also want to note that NFCDataThread delivers UHF_LIST packets too. I'll confirm that against the dispatch code.

I could move this material into a separate design note or into the class-level Javadoc alone. Field-level comments stay next to the code that breaks when the rule is ignored, and they appear in IDE hovers. So I'll put most of it on the fields and keep only a summary of the implemented listener interfaces at the class level. I'll also add a short comment on mManufacturerData describing the search filter. That does not change the declaration.

Since nothing executable changes, no test should be needed beyond a clean compile and a Javadoc run to catch malformed tags such as the {@link #Disconnect()} reference. Any existing tests should pass unchanged. If I want extra coverage, the claims most worth pinning with tests are these: packets are dropped when the connection state is not 3, eventFired is set with no listener registered, and the software-trigger flag is cleared on barcode delivery.